Each time a scheduled alarm fires, AlarmReceiver leaks resources. The Parcel it builds to unpack the reminder is never returned to the pool. The Room database it opens just to read one day's prayer times is left open after that read. Alarms fire repeatedly, so these leaks add up over the app's lifetime. Both should be released once they are no longer needed.

In onReceive, AlarmReceiver obtains a Parcel, rewinds it with setDataPosition(0), and builds a ReminderData through ReminderData.CREATOR.createFromParcel. After that the parcel is dropped without recycle(). Recycling right after createFromParcel is fine because the reminder object holds its own copies of the fields, so nothing reads the parcel afterward.

Later, inside the coroutine, a database is built for a single dao.getScheduleTime(time) call and then left open. The dao does not expose close() itself. The generated ContentDaoImpl probably keeps the database in a `database` field, so I cast to it and close it right after the query. That has to happen before the early `return@launch` on an empty list or null result, so every path closes it. A cleaner option is to keep the AppDatabase2 reference and close that directly, or use a try/finally. I should check whether the builder result is already stored in a local that I can reuse instead of the cast.

A test should confirm that the reminder fields survive the recycle. It should also confirm that the database is closed after the alarm runs, even when no prayer time is found.